The drive-thru pickup screen has two problems. It rejects a host activity unless that activity implements the delivery/pickup location host, even though it needs the pickup host. Its scroll-to-dropdown behaviour also calls an unclear scroll method. The fragment should attach to any pickup host, and it should scroll reliably to the dropdown and back to the top.

In onAttach, DriveThruFragment checks whether the context is an instance of DeliveryPickupFragment.LocationHost, but on the next line it casts the context to PickupHost. These two types do not match. An activity that implements PickupHost but not LocationHost gets an IllegalStateException. An activity that implements LocationHost but not PickupHost gets past the check and then fails on the cast. The check should test for PickupHost, the type the fragment actually uses. I'm leaving the exception message as it is, although it mentions ILocationFragment, which is probably stale.

In the padding/scroll logic, nestedScroll.u(...) is an unclear single-argument call. When the dropdown opens, I want an explicit smoothScrollTo(0, itemBottom). When it closes, I want smoothScrollTo(0, 0), which keeps the horizontal offset at zero and makes the intent readable.

Tests should pin down two things. Attaching to a PickupHost-only activity should succeed, and attaching to a non-PickupHost context should throw. Toggling the dropdown should scroll to the dropdown's Y position, and closing it should scroll back to the top.